WeatherCardView reads its custom XML attributes by hard-coded positions in its styleable. If the attributes in the styleable are reordered or another is added, the card's number size and type silently swap or read the wrong values. The view should read each attribute reliably, whatever the declaration order.

The constructor currently calls obtainStyledAttributes with R.styleable.WeatherCardView. It then reads number_size with getDimensionPixelSize at index 1, defaulting to 12dp via Tools.dp2px, and reads type with getInt at index 0, defaulting to 0. Those literals are positions inside the styleable array, so they are only correct while card_type happens to be first and card_number_size second. The existing comment already admits this is fragile. The generated index constants, R.styleable.WeatherCardView_card_type and R.styleable.WeatherCardView_card_number_size, track the real order, so I'll read through them and drop the warning from the comment.

The defaults stay the same: 12dp for the size, 0 for the type. The recycle call and the null check on attrs stay as they are. Nothing else needs to change. A good test inflates the card from XML with distinct card_type and card_number_size values and checks that each field gets its own value. Ideally it also checks that reordering the declare-styleable entries doesn't change the result.